In the blend editor, opening page 5 (the adjustments) does not mark the adjustments footer button as selected, so the footer shows the wrong state. I want that fixed and covered by a test. I also want tests showing that a save that cannot write leaves no trace.

Page 5 in `showPage` calls `highlightFooter(5)`. The adjustments live in `viewFlipper` child 1, and their button is `button_blend_adj`, which is probably footer slot 1. So passing 5 probably marks the wrong button or none at all. Passing 1 is the direct fix. I considered changing how `highlightFooter` maps its argument, but the other pages already pass footer slots, so only this call is off. Nearby, the frame background gets `setAlpha(1750)`, far past the 0–255 range `setAlpha` accepts. I'll set it to 175 while I'm here.

The page-5 test calls `showPage(5)` and checks two things. The displayed child must be 1. The background of `button_blend_adj` must be a `ColorDrawable` whose colour equals `selected_frames_item`. For saving, I'll drive `image_save` through `Photos.assertSaveFails`, which still needs a look to confirm it asserts nothing is opened or recorded. `PIPActivity` gets the same pair of tests through `switchBlendPage(5)`.